The module-toggle loading in ConfigBase is hard to read. The loop walks the enum constants as raw Enum values and casts each one to Module on almost every line. A Method variable is also declared, left empty, and assigned later. I want this code, and similar spots elsewhere, cleaned up so that it reads plainly and stops drawing redundant-cast and unused-value warnings. The behaviour must not change.

For now, both loops over `modules.getDeclaringClass().getEnumConstants()` type the element as a raw `Enum`. Every access then goes through `((Module) e)`, for `set`, `get`, `getCategory`, `getName`, `getComment`, `hasMethod`, `hasAssociatedMethod` and `getMethod`. The array from `getEnumConstants()` is probably already typed as the module enum, so the casts only add noise and possibly raw-type warnings. I'll type the loop variable as that module enum type so the methods are called on `e` directly.

I'm not introducing a helper or an interface-typed local. Typing the variable once at the loop header is enough and keeps the flow of the two loops visible. I'll also declare `Method method` at the point where `getDeclaredMethod(e.getMethod())` assigns it. The comment about `getDeclaredMethod` only searching the concrete class still applies, so it stays. Nothing in the logic moves:
- each toggle is still read from `mainConfig` with a default of true, and the config is saved;
- when `reloadModules` is set, modules that are enabled, have a load method and have an associated mod still have their flag overwritten by `Loader.isModLoaded(e.getName())`;
- the no-arg load method is still invoked only if the flag is then true.

The same kind of tidy-up applies in other classes: merging a declaration with its first assignment and dropping casts that are already implied. Those edits are small, and each needs only a check that the arithmetic and types come out the same.

A test should pin down three things. The flags read from config must match the stored values. Modules with a load method that are tied to another mod must follow whether that mod is loaded when their stored flag is true. The load method must run only for modules that stay enabled.